Several screens and request classes check strings through a helper named StringUtils2, alongside the standard StringUtils in com.app.util. Code that does the same empty-string check through two different helpers is confusing to maintain. Callers should consistently use StringUtils so there is one place for string checks.

Right now BelcomeVipAmountAlertFragment imports com.app.util.StringUtils2 and uses its isNotEmpty to decide whether to show "/" plus dateUnit in tvDateUnit. The same import and call pattern appears in BelcomeVipFragment, PayPasswordRequest, UserRequest, HomeCouponView, HomeNavigationView, ResetRePayPwdActivity and WebPrivacyToastActivity. Every use I'm touching is isNotEmpty on a String. I'm switching each caller to StringUtils.isNotEmpty and keeping the conditions exactly as they are, negated ones included, such as the bgUrl check in BelcomeVipFragment.

I'm replacing the import and the call sites, not keeping a delegating alias. An alias would leave the two names sitting side by side, which is the problem. The thing to confirm is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. It probably also matters how each handles whitespace-only strings, since dateUnit or a background color could be blank. A quick unit test should pin null, "", " " and "a" for StringUtils.isNotEmpty. Any other StringUtils2 callers in the project still need a look.